The upgrade script generator for JMX rule collections writes every field of a rule inside single quotes, even when the field is empty. When a rule has no domain, bean name, instance name or similar, the script inserts the literal text 'null' instead of a real SQL NULL. The same happens for an attribute's field name and hole-handling type. These bogus strings then get into the upgraded database and look like real configured values. Missing values should be written as SQL NULL, and values that are present should keep their quoted form.

Right now createDBScript builds each INSERT by concatenating getter results between single quotes. Java string concatenation turns a null reference into the four characters "null", so an unset optional field such as rule.getDomain(), rule.getInstanceIdentifier() or attr.getFieldName() comes out as 'null' in the SQL. The database stores that as a non-empty string. Code that reads the rules back and checks for null or empty probably treats 'null' as a real domain or identifier, which is wrong.

I want a small helper that takes a value and returns the unquoted keyword NULL when the value is null, and otherwise the value wrapped in single quotes exactly as today. I make it accept Object rather than String because some getters, such as getQueryLogicalOperator() and getMetricHoleHandlingType(), may return enums or other types. For those, the existing concatenation already relies on toString(), and the helper keeps doing that for non-null values. Present values therefore produce byte-for-byte the same output they produce now.

I apply it to every string-ish column of jmx_rule: name, domain, mbean pattern, bean name, metric path, category, instance name, instance identifier and logical operator. On jmx_attribute_definition I apply it only to field_name and metric_hole_handling_type. Those are the attribute columns that are optional in practice. The attribute name, metric name and the rollup and aggregator types are presumably always set, so I leave them alone. I could wrap every column uniformly, but keeping the change narrow avoids altering output for columns where null would already be a data error. The enabled and exclude booleans stay unquoted as they are. The collection INSERT keeps its current quoting of name and description.

I deliberately do not touch quote escaping. A value that contains an apostrophe still breaks the statement, as it does today. That is a separate concern and changing it here would widen the scope. I also need to check that the target columns allow NULL. If a column such as domain is NOT NULL, the old 'null' string was hiding that, and the script would now fail on insert. That is worth a look in the schema. I update the comment at the top of createDBScript so it says that missing rule, field-name and hole-handling values become NULL.

The helper is private and static and sits next to createDBScript. No callers outside the class change, and the method signature stays the same.

A test should generate a script for a collection with a rule that has a null domain and instance identifier, and an attribute with a null field name and hole-handling type. It should assert that the output contains NULL in those positions and does not contain the quoted 'null'. It should also check that a fully populated rule produces the same quoted values as before, including an enum-typed logical operator rendered through toString().